The PDP product info section's Dagger component has fallen out of step with the code it wires together. The section contract now declares its roles (view, presenter, interactor, repository, router, tracker) as nested types of PdpProductInfoSection. The section bundle and owner types live under SectionContract. Several shared types used here have new names. The component still refers to the old top-level types, so it no longer builds against the rest of the module. It needs to use the current types while keeping its public accessor names, so that callers of the component keep working unchanged.

Right now this component imports the product info roles as separate top-level interfaces: ProductInfoView, ProductInfoPresenter, ProductInfoInteractor, ProductInfoRepository, ProductInfoRouter and ProductInfoTracker from the contract package, plus ProductInfoShim. It also pulls SectionBundle and SectionOwner straight from app.section, and uses StoreFeature, StringUtil, TrackingInfo and WFTrackingManager. Those names type both the accessor return values and the Provider fields that initialize fills in.

The contract file now declares View, Presenter, Interactor, Repository and Router inside PdpProductInfoSection, and the repository role is its own type rather than SectionContract.Repository.Default. The UI code already imports Action, Presenter and View from PdpProductInfoSection. The factories this component builds have also moved on. OwnerProviderFactory takes a Provider<SectionItem> and imports SectionOwner from SectionContract. ZipCodeUpdaterFactory takes a Provider<TransactionToken>. Until this class agrees with them, the provider fields I pass into those constructors have the wrong generic types and the module does not compile.

My plan is to retarget the imports and every type that uses them. The role types come from PdpProductInfoSection, the shim becomes ShimComponent, SectionItem and SectionOwner come from SectionContract, StoreFeature becomes StoreConfig from app.resources6, StringUtil becomes HtmlTextFormatter, TrackingInfo becomes TransactionToken, and WFTrackingManager becomes WfTrackingManager. I deliberately keep the method names as they are: getStringUtil, getTrackingInfo, getWFTrackingManager, getBundle and getStoreFeature. Most of them carry @Override, so their names are set by PdpComponent, and renaming them would ripple into every caller for no gain. I also keep the field names such as provideBundleProvider and provideTrackingInfoProvider, so the initialize body only needs its types to line up. I could leave aliases under the old names or fully qualify each use, but that keeps two vocabularies alive. The other section modules, such as the quantity and compare injection code, are already moving to SectionContract.SectionOwner, so importing the nested types matches them.

One risk is the short names. Importing View, Presenter, Router, Repository, Tracker and Interactor as bare simple names can collide with another import of the same simple name. An Android View, or the generic app.section role interfaces that the owner factory uses, are the likely candidates, so the rest of the imports still need a look. If one collides, I should qualify it through PdpProductInfoSection instead. The comment on the fields also matters. Each factory keeps the Provider reference it receives at construction, and a field that is still null at that point stays null inside that factory. Changing only the types must not reorder anything in initialize, so I leave the assignment order alone.

Other code still needs checking. PdpComponent itself has to declare these accessors with the new return types, or the @Override annotations will fail. The module's @Provides methods and any remaining factories, such as those for the shim, tracker, store config and formatter, have to produce the same types this class now names. The unannotated getBundle and getTracker should also match whatever callers expect.

A test should pin down that the component builds and that each accessor returns an instance of the new type. It should also check that getShim, getPresenter and getInteractor return the same instance on repeated calls, as the comment on getShim describes, so the wiring order is unchanged. Another useful test builds the owner through the bundle and confirms that a bundle with a null owner still fails with NullPointerException at first use, as the owner factory notes, rather than at construction.